The public accessors and actions on the MIDI player fragment have misleading names. For example, getStatus returns the MIDI channel settings, stopRecording actually pauses, and setChannelValue sets a channel's level. Callers such as the channel menu read wrongly. The names should say what each method does, so the code is easier to follow and less likely to be misused.

Today the channel popup menu gets its ChannelState from playerIn.getStatus(). Its level dialog's OK button calls playerIn.setChannelValue with the seek bar progress. Elsewhere in MidiPlayerFragment, many names don't match what the methods forward to. getPlayState returns the StoragePlayer. stopRecording calls player.pause(). pausePlayback calls player.play(). skipBack calls player.close(). setPosition calls setKaraokeDelay. I am renaming each method after the player call it wraps. That gives getPlayer, getPlaylist, pause, play, close, stop, getMidiSettings, setKaraokeDelay, and so on. I am not adding thin aliases, because keeping the old misleading names around would defeat the point.

This is a pure rename, so behaviour must not move. The null-player guards and the 120 bpm fallback stay exactly as they are. Every caller has to follow: this menu, PlaybackPage.refresh, MidiPlaybackHolder, and the player tests. Any other call sites still need a look, and the build will flag the ones I miss. The existing tests in MidiPlayerJobsTest, with the updated names, should keep pinning down the same behaviour. That covers pause holding the position, seek moving it, and settings such as transpose being restored when a file is reopened.